The view-binding class for the user screen calls its view-lookup helper through a class and method with unclear names, `b_2.a`, imported from `butterknife.a`. Every other binding class in the app does the same. The code is hard to read, and it is unclear whether it matches the public ButterKnife library the project builds against. I want this class and its sibling binding classes to do their lookups through the library's own named helpers. The fields and ids must stay as they are, and so must the "field '…'" descriptions used when a view is missing.

Right now `UserFragment_ViewBinding` fills eight fields on its target by calling `b_2.a(source, id, description, ...)`. Seven calls pass a class argument such as `EmptyListView.class`, `PullDownSwipeRefreshLayout.class`, `IconTabView.class`, `ImageView.class` or `TextView.class`. The `mToolbar` call passes only the source, id and description. So the same opaque name `a` covers two behaviours: find a required view, and find it and cast it to a type. Readers have to guess which is which. The import from `butterknife.a` also probably doesn't resolve against the standard ButterKnife artifact.

My fix is to import `butterknife.internal.Utils` and map each call by its argument shape. The four-argument form becomes `Utils.findRequiredViewAsType` and the three-argument form becomes `Utils.findRequiredView`. I'm not hand-writing `findViewById` plus casts, because that would drop the library's consistent error reporting and make this class differ from its siblings. The `mToolbar` case needs care: its call takes no class, so it must map to `findRequiredView`, and its field is probably typed as a plain `View`. Each id, field and description string stays exactly as it is, because the description is what a failed lookup reports.

The same mapping has to go through the other binding classes. `PictureDetailActivity_ViewBinding`, `NoticeActivity_ViewBinding` and `MessageActivity_ViewBinding` need the same swap. In `UserFragment$HeadViewHolder_ViewBinding`, `b_2.b` maps to `Utils.castView` and the click base class `a_2` maps to `DebouncingOnClickListener`, keeping `doClick`. Other binding files not yet checked probably need the same treatment. A test should inflate the user fragment layout and bind it, then check that every field is non-null and of the expected type. It should also check that a missing id fails with a message containing the matching "field '…'" text.